On the home screen's scenic tab, after searching for a scenic spot and then picking a different city, the list should show that new city's spots and the search box should be empty. Today this combination has no test coverage, so a regression could slip through unnoticed.

The scenic tab already has tests for the initial list and for offline retry. It has nothing that pins down what happens when a city change follows an active search. The risk I want to close is a stale query lingering in searchEditText, which would filter the new city's results, or a list that still shows the old hits. The test opens HomeActivity and waits for the two default spots. It searches "皇家园林" via the IME search action and waits until only "颐和园" remains. Then it taps home_top_left_contain and feeds back a RESULT_OK intent carrying cityId 179 and cityName "杭州".

I rely on the existing test infrastructure rather than mocking the fragment. Robolectric's receiveResult stands in for the city picker, and AppServer serves the data. I expect the fake server to return "西湖,灵隐寺" for that city id, but that still needs checking. Waiting only for a non-empty scenicList is deliberately loose. The assertions pin the exact names and an empty search text. If the fragment does not already clear the query on a city change, that is the production behaviour this test should expose.